Robolectric test classes such as UploadTest leave their activities alive after each test. A screen opened in one test can still react to what the next test does, so results may depend on test order. Each test should end with no screens left from it.

Right now UploadTest has only a @Before setup. It builds activities through Screens and never tears them down, so they stay in the application's activity list. Since the app keeps that list and probably broadcasts or reacts to shared state, an activity from one test can respond to the backend, the network or login changes made in the next test. The fix belongs in the shared Screens helper, which every test class already uses. That helper gets a closeAll method that walks the application's list newest-first, destroys any activity not yet destroyed, and idles the main looper so destroy callbacks finish.

In UploadTest I only add an @After that calls it, plus the org.junit.After import. I make the same small addition in every other Robolectric test class. Copying the iteration with a snapshot avoids trouble if onDestroy removes the activity from the list. A useful check is that after closeAll the application's activity list holds no live activities.